Snackbar calls across the fragments pass bare integers (0 for information, 1 for error) to say what kind of message they show. That is easy to misread and easy to get wrong. Each call should name the snackbar type it means, so intent is clear and mistakes stand out.

In the test center fragment, deleting all promotion codes calls promotionCodeRepository.deleteAll() and then showSnackBar(0, ...) with the delete success string. The same pattern shows up in the wishlist, login, bonus card, management, promotion code list and base fragments. There, 0 marks success or information messages and 1 marks errors. The SnackBar view already exposes TYPE_INFORMATION and TYPE_ERROR, and LoginFragment already refers to SnackBar. So the fix is to reference those constants at every call site. Adding a new enum would mean changing the showSnackBar signature for every caller.

Here that means importing de.taltenex.view.views.SnackBar and replacing the 0 with SnackBar.TYPE_INFORMATION. This assumes the constant's value is 0, which still needs a look, so that behaviour stays identical. The other showSnackBar overloads, with a string resource or an extra boolean, are unaffected. A test would assert that the delete-success snackbar still shows with the information style.